The review prompt tests set the "show review popup" flag and turn the tutorial off by hand before each test. That never proves a real new user is ever asked for a review. Turning the prompt on is now the tutorial's job when it finishes, and the main screen now asks for one review check each time it is launched. The tests should start the way a new user does: the main screen opens the tutorial and the user finishes it. They should then check whether the review screen appears when the app comes back to the foreground.

Right now the `@Before` method marks the splash as finished and loads the food data. It then sets `setShowTutorial(false)` and `setShowReviewPopup(true)` straight on `AppSettings`. Every check calls a static helper that builds a brand-new `MainActivity` with `setup()`, idles the main looper and reads the next started activity. So the tests assume the popup flag is already on and skip the only path a real user takes to turn it on. With the tutorial's last step now setting `setShowReviewPopup(true)` next to `setTutorialCompleted(true)`, the fixture should reach that state through the app.

There is a second reason to stop building a fresh activity per check. `MainActivity.onCreate` now calls `setReviewCheckPending(true)` and starts `ZeroCalorieNotificationActivateService` whenever `savedInstanceState` is null. A new activity for every check would re-arm the pending check on each call. The tests would then measure a launch, not a return to the app. So I'll keep one `ActivityController<MainActivity>` as a field. The helper will take the app to the background with pause and stop, idle, bring it back with restart and resume, idle again, and return whatever was started. That is what a user sees when they switch away and come back. It also lets the once-per-launch review check be used once rather than reset every time.

For the fixture, I build the main screen with `setup()` and take the started-for-result request, which should be the tutorial. I build `TutorialActivity` from that intent and select step index 2. After idling, I click the `finishButton` and tear the tutorial down. Then I feed its result code back to the main screen with `receiveResult`. Whether index 2 plus the finish button really lands in the branch that sets the popup flag still needs a look against the tutorial's step numbering. If it doesn't, the answer tests will fail at once on the component check, which is an acceptable signal. Afterwards I clear the main screen's started activities. Otherwise the tutorial intent, or anything started while handling the result, would be read as the "popup" by the first foreground check.

Two helpers stop being static because they now use the controller field: `answer` and the foreground helper. A small `idle()` helper cuts down on repeated looper calls. I'll import `R` so the dialog title assertion can use `R.string.dialog_review_title` directly. `noPromptWithinADayOfTheInstructions` keeps its meaning but should go through the foreground path and still expect no started activity. The other tests that call `answer` should keep working as long as the first foreground return yields `ReviewActivity`.

What the tests should pin down: after a genuine tutorial completion, the first return to the foreground starts `ReviewActivity`, and its dialog shows the review title. When the instructions were just completed, returning to the foreground starts nothing. Other suites change alongside this one: a meal-reminder test for the first launch, a backup test that goes through Settings, and a Settings entry count. Those follow the same idea of driving real screens, but they live in their own files.